In the teacher list, a teacher whose grade or course is missing shows a tag reading "null" in place of the subject text. The tag should show only whichever of grade and course exist, and be blank when both are missing, so rows look clean.

In the item holder, teachTag1 gets its text from item.grade + item.course. If grade is missing, Kotlin's nullable string plus turns the null into the literal "null". The same happens when course is missing. So a teacher without a subject ends up with a tag like "null数学" or "nullnull". The detail screen builds tag0 the same way, so it needs the same fix there. Falling back each part to an empty string before joining them keeps the look unchanged when both values are present.

I could hide the tag when both are missing, but that changes the layout. Swapping in a placeholder would add text nobody asked for. An empty string is the smallest change. A test should bind a teacher with a null grade, then one with a null course, then one with both null. It should check that the tag never contains "null" and that the present part still appears.